Several icon-only controls in the media screens give a screen reader nothing to announce. The short-video like icon and the feed's like button are examples. Users of TalkBack hear only "button" or nothing at all. Each icon should carry the word its label or meaning gives, such as 点赞 for like, so it can be found and used without sight.

Today the MkMediaTest like flow on the short-video player triggers the like by calling performClick on mk_relative_like, the container. That passes even though mk_like_icon itself has no content description, so a screen reader user would land on an unnamed image. The feed holder's getLikeButton is in the same position. The other screens in this sweep carry similar gaps, for example the fullscreen button, the network level, the back arrow, the password eye, the clear control and the related-news float button. The fix is to give each icon a content description with the word that sits under it, or the word for its meaning, probably in the layouts or where the views are built. Which files hold these needs a look.

In the test I want to pin the description to exactly "点赞" on both like controls. On the player I also want to tap the icon through Screen.tap rather than click the container. That proves a tap on the icon's own cell of the bar reaches the like handler, which is what an accessibility focus and activation would do. The later unlike step can keep performClick on mk_relative_like. The feed check only needs the description assertion before the existing click.